The ad event reporting callback no longer matches the listener contract it overrides. The ad lifecycle listener now delivers each event with the ad object that tracks that ad's load and show, not a separate session object. The ad info and bid context types also live in this package now. The reporting callback should compile against the updated contract and keep reporting ready, rewarded and clicked events unchanged.

Today EventReportingCallback overrides onAdReady, onAdRewarded and onAdClicked2 with an OmSession first parameter. It imports AdInfo2 and BidContext from app.adinfo. AdListener2 now declares these methods with AdData, the abstract class that tracks one ad's lifecycle and passes itself as the first argument when it calls back. AdInfo2 and BidContext are now in app.ads5. So the overrides no longer match, and the imports point at the wrong place. I'm changing only the parameter type to AdData and moving the imports. The parameter name mediaType stays, as do the method bodies, the super calls and the consent lookup. Anything narrower than AdData in the override would not override at all.

The other StrategyAdapter subclasses, such as AdLoadCallback and BidResultCallback3, get the same signature change. StrategyAdapter itself probably needs the AdData signatures too, and I still have to check that. One question is whether the bodies use anything specific to the old session type on mediaType. If they do, they need AdData's members instead. A test should confirm that onAdReady, onAdRewarded and onAdClicked2, when called with an AdData, still send the same reporting events as before and reach the super handling.